Values a variant sets cannot be read from or written to JSON today. Parsing a value entry always gives null, serializing gives null, and a value has no name and takes no part in walking the config tree. That leaves every variant without its values, so remote config and experiments never reach the app. Parsing an entry should produce a value whose type follows the JSON type of its value, keeping the user and device rules it is set under. Writing it back should produce equivalent JSON, and config visitors should be able to visit it.

Right now `Flags` is a shell. Its constructor takes an `Environment` and a `DeviceTargeting` and drops both. `fromJson`, `toJson`, `getName`, `getFormat` and `format` all return null. It is not a `NodeFilter`, so a visitor walking a variant's children cannot reach its values. Since variants are now being parsed for real, and `ExperimentInfo.fromJson` builds its attribute list through `Flags.fromJson`, that null breaks every variant.

I'll keep the two rule objects as fields. `fromJson` reads them with `Environment.fromJson` and `DeviceTargeting.fromJson`, which matches how `Condition3` reads its include and require rules. It then reads the name, the flagged boolean and the raw value, and picks a subclass by the value's runtime type. The order of the checks matters. A `Boolean` is tested first. `Integer` comes before the general `Number` case, so any other number, including a `Long` too big for an int, becomes a double. A nested `JSONObject` is an experiment record and becomes an `ExperimentValueEvent`. A missing or unrecognised value throws `DecodeException` carrying the name rather than quietly returning null. An alternative is a type tag in the JSON, but the JSON type already tells the cases apart, so I'm not adding one.

`toJson` writes the environment and the targeting, then lets the subclass add its own fields through `writeJson`. It is `@SneakyThrows` because `JSONObject.put` throws checked exceptions. `getName` becomes abstract, so I need to check that every subclass implements it. `matches` hands the node to `visitor.accept(this)`, and `getChildren` is an empty list because a value is a leaf. `getFormat` and `format` get simple defaults: an empty format, and name, format and argument joined together.

All the keys are looked up in a fixed order, so the test builds a `JSONObject` that answers lookups in sequence. It should pin that lookup order. It should check the type each value maps to: a boolean, an int, a long or fractional number becoming a double, a string, and a nested object. It should check that a missing value throws. It should also check that `toJson` round-trips a value along with its rules.